ObrelixActivity, the screen that hosts the home fragment, the volume bar and the saved-songs list, is written against unclear short names: a base class g_2, a fragment manager type z, transaction calls d and f, and a layout-manager call V0. Nobody can tell from reading it what the code does or safely change it. Other activities and HomeFragment are being moved to the standard AndroidX API, and this screen should follow. The fragment swap, the volume wiring and the vertical saved-songs list must behave as they do now.

ObrelixActivity extends g_2, which is probably an AppCompat-style activity under a name that means nothing. In onCreate it gets a fragment manager from y() and builds an a_2 transaction on it. It calls d with R.id.fragment_container and a new HomeFragment, then f. The whole block sits inside NullPointerException and RuntimeException catches, so the back button and volume wiring below still run if it fails. The saved-songs overlay makes a LinearLayoutManager with one argument, calls V0(1) on it, and attaches it to the saved_list RecyclerView. Judging by the other files, d is a replace and f is a commit, so the plan is to use AppCompatActivity, getSupportFragmentManager, beginTransaction, replace and commit. HomeFragment is getting the same treatment, with onCreateView and onResume, and it casts getActivity() to ObrelixActivity to call hideSystemUi. This class therefore has to remain a proper AppCompatActivity that keeps that method.

For the layout manager I will use the standard three-argument constructor with the context, RecyclerView.VERTICAL and false, the same form Play_Obrelix_Recording_Activity uses with LinearLayoutManager.VERTICAL. That gives a vertical list that is not reversed. V0(1) is probably setOrientation, so I will keep it as setOrientation(1). It is redundant with VERTICAL, but it does no harm. I will not try to keep the old a_2 constructor or the one-argument layout-manager form, because the standard API does not offer them. Imports move to androidx.fragment.app.FragmentManager, FragmentTransaction and androidx.appcompat.app.AppCompatActivity. The e3.f_2 import stays, since I am not touching its uses here.

The try and catch blocks stay exactly where they are. A quick check should confirm three things: launching the activity shows HomeFragment and then ObrelixFragment in fragment_container, the volume seekbar still works, and opening saved songs lists them top to bottom. I still need to check that every other call on g_2 in this file has a standard equivalent and compiles.